The view-binding classes call Butter Knife helpers by unclear one-letter names: Utils.b, Utils.a, a(View) on DebouncingOnClickListener, and butterknife.a.c_2. That makes the click and field wiring hard to read and review, and it does not match the library's real API. The bindings should use Butter Knife's real helper and callback names, with behaviour unchanged.

In this filter dialog's binding, each of the three, seven and thirty TextViews is looked up with Utils.findRequiredView, already a real name, and the result is then cast with Utils.b. That call takes the view, id, field description and TextView.class, so by its arguments it does the cast-and-check step. Butter Knife names that step castView. Renaming it here costs nothing, because the arguments already fit that signature. Adding a local wrapper or alias would keep two names for one thing, so I won't.

The same renaming runs across the other bindings. Utils.a(source, ...) becomes findRequiredViewAsType, and the listener's a(View) override becomes doClick. In LoginActivity the fully qualified butterknife.a.c_2 and butterknife.a.a_2 become butterknife.internal.Utils and DebouncingOnClickListener. The onViewClicked overrides in this file probably need the same doClick rename, and I still need to check them. Otherwise they will not compile against the real listener. Debouncing, the missing-view failure message and the field assignments should stay exactly as they are. A test should inflate each dialog and check that the three fields are bound with the right type and that one tap reaches onViewClicked. A compile check against the real Butter Knife artifact catches any overrides left unrenamed.